The home screen's view binding class does not compile. Its constructor and `unbind()` carry annotations that do not resolve to anything in androidx.annotation. The logo and help views are wired to listener classes that the project does not seem to provide. The home screen needs to build again, with the logo triggering search and the help view triggering help.

Right now `HomeFragment_ViewBinding` imports `androidx.annotation.V`, puts `@V` on the constructor and `@androidx.annotation.i` on `unbind()`. Neither annotation exists, so the file fails to compile. The sibling bindings use the same unclear names, and they are all being moved to `@UiThread` and `@CallSuper`, which is what these annotations are meant to express. I'll do the same here, importing both the way the `VideoViewHolder` binding does.

The logo view is looked up with the description "method 'searchBtnClick'", but it gets a `SearchButtonClickListener`. The view just above it already uses `SearchClickListener` for the same search action. So the logo should reuse `SearchClickListener` rather than some second, unresolved class. The help view's `HelpViewClickListener` also doesn't resolve. I'll point it at `HelpClickListener`, but I still need to check that this class exists and calls `helpViewClick` on the target. `unbind()` keeps its behaviour: a second call still throws. A test should check that clicking the logo calls `searchBtnClick`, that clicking help calls `helpViewClick`, and that `unbind` clears the listeners and throws when called twice.